The playback code carries clutter that makes it harder to read. Methods copy fields into same-named locals such as player, activity and request before using them. There are expressions whose results are thrown away, and there are redundant casts. The goal is to tidy this without changing behaviour, so later fixes to the replay and finish logic are easier to review.

In the finish runnable, the case 0 branch copies this.player into a local before checking nativePlayer.isPlaying(), and copies this.activity and this.request right after it. The default branch copies activity and player again before building the replay dialog. Those locals add nothing: the fields are read once into identical names, and nothing reassigns them in between. So I can drop the copies and let the same names resolve to the fields. The default branch already passes this.request to ReplayClickListener directly, which stays as it is. Removing these locals changes nothing observable, apart from the fields possibly being read again after the player state changes inside the branch. That is probably harmless if the fields are final, but it is worth checking.

The same pattern shows up elsewhere, so I'm cleaning it together. CompletionListener and ReplayClickListener make the same field copies. updateProgress in PlayerController holds mediaPlayer and nativePlayer locals, and stopPlayback holds a nativePlayer local. PlayerController also builds ArrayLists it never keeps, makes an unused getColumnIndex("album_id") call, uses a (long) cast on getInt, and uses an (Object) null cast. SongViewHolder creates a discarded HashMap. A test should pin down that the replay prompt and the replayPrompted flag still behave the same, both when the native player finishes and after a MediaPlayer completion.